Picking a track on the music list screen misbehaves when things go wrong. If copying a bundled clip to storage fails, the app still treats the clip as chosen and closes the screen, and a half-written file can stay on disk and is never copied again. Picking a device file that the ringtone lookup cannot handle crashes the screen. After a device file is picked, the list should no longer show a bundled row as selected. Failures should leave no track chosen and keep the screen open.

Today copyRawResource swallows any Throwable in an empty catch. A failed write leaves a partial file at targetPath, and the later exists check then skips the copy for good. The raw input stream is also never closed. I delete the target file and rethrow, and I close rawResourceInputStream in the finally block. Rethrowing matters because the caller in the row click handler already catches IOException. There it only printed the trace and fell through to finish() with the path still set. Now I clear music1Path and music1Name and return, so no track is chosen and the screen stays open. MainActivity's copy of the silence clip probably needs the same treatment, clearing silencePath and delayTime.

In onActivityResult, RingtoneManager.getRingtone can return null, and the unused getTitle call then throws before the path is resolved. A null check is enough. I keep the call and do not delete it, since it does no harm. After a device file is chosen I set EchoSettings.selectedIndex to -1 so no row of the list matches.

Tests should cover these cases. When storage refuses the copy, because a file stands where the folder should be, tapping a row leaves music1Path null and the screen not finishing. A device file that the player rejects still becomes the track, and the screen finishes.